The generated Dagger component for the goods brand list calls Dagger runtime helpers through single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. Those names are unclear, and they likely do not resolve against the dagger runtime the project depends on. The component should call the runtime's real, readable helpers, matching the other presenter components, so it compiles and behaves as intended.

Today the component does three things through short names. It wraps GoodsBrandListPresenter_Factory in DoubleCheck.b so that one presenter is shared across injections. Its builder setters withPresenterModule and withAppComponent pass their arguments through Preconditions.b. The ServiceManager and Application providers pass appComponent's return values through Preconditions.e. The intent is clear from the existing comment and the call shapes: cache the presenter, reject a null builder argument, and reject a null from the component. The names do not match the Dagger runtime's public API, which is DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I map each call to its named counterpart and leave the arguments and structure unchanged. I keep checkNotNull and checkNotNullFromComponent distinct rather than merging them, because the builder checks and the component-provision checks have different meanings. The sibling components for edit goods detail, address list, area list and activities have the same calls and need the same edit. A test should build the component and confirm two things. First, injecting twice yields the same presenter. Second, passing null to either builder setter throws straight away, at the setter.